The CSV export of a report gives the wrong completion figure per activity. Each row's percentage should be the activity's done share of its planned days, the same figure its row shows on the Reports screen. Right now the exported file can disagree with what users see, which makes the export untrustworthy for anyone who shares or analyses it.

In CsvExportAction each ReportRow becomes a line of title, summary.done, summary.total and a percent. The percent comes from LocalizedFormatter.formatPercent(row.summary.progress). The on-screen row probably uses a different figure, the summary's completion ratio. So done and total are right in the file, but the percent column drifts from them and from the screen. Rather than build a new division out of done and total inside the exporter, I'll call row.summary.getCompletionRatio(). That keeps the screen and the export on one definition, and whatever zero-total handling it has applies to both. I still need to confirm the screen really uses that ratio.

The test I'm adding to ReportSettingsJobsTest uses a daily walk begun three days ago, logged once on its start date. It picks Last 7 days, exports, confirms, and hands back a temp file URI. It then waits for the write and checks that the first data row reads "Walk,1,3,33%". That pins the done/total counts, the share, and the English percent format together.